The view-creation code in BravoLinFragment is hard to read. Each binding lookup is stored in a numbered local such as k4_23 or k4_214, and others are named p, p2, str and bravoLinAdapter2. One activity value is copied into a second variable for no reason, and a comment still explains what the number 4 means even though the code already uses View.INVISIBLE. I want the locals to say which view or purpose each one serves, and the stale remark removed. Behaviour must stay exactly the same for both the empty and the non-empty saved-designs cases.

The method inflates the binding and fills saveList from CardRenderer.getSavedDesigns. It then branches on whether the list is empty. If it is empty, the MaterialTextView in field g becomes visible and the TextViews in h, f and i become INVISIBLE. Otherwise it may load a native ad into llAdSaved, hides g, builds a fresh BravoLinAdapter from a second fetch of the saved designs, and sets it on the ViewPager2 in j. After either branch it sets a page transformer on j, attaches BravoLinActionListener with indices 0, 1 and 2 to f, i and h, and returns binding.k(). Each access re-reads this.binding into a new local, throws if it is null, and uses it once. That pattern is repeated more than a dozen times.

Nothing here is broken. The trouble is that numbered locals like k4_27 or k4_212 say nothing about which view is being touched. To follow the logic you have to check which field letter each one reads. The names p, p2 and str are no better. The else branch assigns S() to requireActivity and then copies it into activity, which adds a line and suggests a distinction that does not exist. The comment in the empty branch still says "4 is View.INVISIBLE", but the call already uses the View.INVISIBLE constant.

My plan is to rename each binding local after the view it reaches. g becomes msgBinding, h shareBinding, f deleteBinding, i whatsappBinding, j pagerBinding, d adBinding, and the local used for k() becomes rootBinding. The role names for f, h and i are probably right, going by the listener indices and the tvWhatsapp reference just above, but I will confirm them against BravoLinActionListener before relying on them. The lists become savedDesigns and designs, the log string becomes message, and bravoLinAdapter2 becomes pagerAdapter. I will keep the single activity variable and trim the comment.

A deeper cleanup is tempting: read this.binding once and drop all the repeated null checks, or reuse saveList instead of fetching the designs a second time. I am leaving both alone. The repeated checks are ugly but change no behaviour. Fetching twice is documented by a nearby comment, and swapping in saveList could change what the adapter sees if getSavedDesigns returns a live or fresh list. This is a pure rename, so anything that might alter behaviour belongs in a separate change.

The main thing to watch is scoping. The same name will appear more than once: msgBinding in both branches, and pagerBinding, deleteBinding, whatsappBinding and shareBinding inside a branch and then again after the if/else. Java allows this because each inner declaration goes out of scope before the outer one is declared. An outer declaration that was still in scope would not compile, though. I still need to check that no local earlier in the enclosing method already uses any of these names. Every logged string, checkNotNullExpressionValue message, and throwUninitializedPropertyAccessException argument stays exactly as it is.

The compiler will catch most mistakes. Behaviour should still be pinned down for both paths. With no saved designs, g should be VISIBLE, f, h and i INVISIBLE, and the pager should have no adapter set. With at least one design, g should be INVISIBLE and the pager's adapter should hold exactly the stored designs. In both cases the pager should have a transformer, the three TextViews should have click listeners that dispatch to the same indices as before, and the method should return the binding's root view.